The story playback code in our fragments and activities is very hard to read. The player, its listener interface and its state enum have unclear short names such as vs1, yr1 and sc1. Their methods are single letters (m, n, j, h, i, p, f), so a reader cannot tell which call starts, pauses, stops or resets playback without checking elsewhere. The night-mode check on session fragments is also called inconsistently. I want every caller to use descriptive names that state what each call does, with no change in behaviour, so the lifecycle handling can be reviewed and maintained safely.

Today WelcomeFragment builds the player with vs1(textView) and hands it a one-item list through m. It registers an anonymous yr1 through n, starts it with j, and calls h in both onDestroyView and onDestroy. A comment there already warns that h must tolerate being called twice. The other users are StoryFragment and PreviewStudioActivity. From their state handling, i is the pause action, and the Stopped branch and onFinish show j used as the start or restart action. In PreviewStudioActivity, p runs in onFinish before the play button is rebound, so it looks like a reset, and f returns the 0-based index into storyList. None of this is visible from the names, which is the whole problem.

I'm renaming the types and methods at their source to StoryPlayer, StoryListener, PlayState, setStories, setListener, next, pause, stop, reset and getIndex. I'm not adding typealiases or extension wrappers in the callers, because wrappers would leave two vocabularies in place and the unclear names would keep spreading. Because this is a rename, every caller has to move in the same step: WelcomeFragment, StoryFragment, PreviewStudioActivity, and anything else importing from ir.tapsell.plus, which still needs a look. SummaryFragment's kl1 becomes ScoreLevels.levelOf, while dv1 stays as it is. In the same pass, isNight() becomes the isNight property on the session fragment base, so WelcomeFragment, LoadingFragment and SummaryFragment read it without parentheses.

Behaviour must not move. The main edge case is stop being called from both onDestroyView and onDestroy, so it has to stay idempotent. I'll update that comment to name stop. A test should pin down that calling stop twice is harmless. It should also check that next after setStories emits Playing through the listener and that pause leads to Paused. Finally, it should confirm that getIndex stays 0-based, so the "index plus one over size" display in the preview is unchanged.